The comment screen's add-comment activity still calls utility and tracking helpers by names the rest of the app no longer uses. Page views and clicks go through StatsTracker, while neighbouring screens already report through EventTracker2. It also uses older method names for the comment-event tracker, the network check and the click-listener helper. Bring this activity in line with the shared helper API so that it builds against the current helpers and its page-view and "item_add_comment…" click events arrive in the same analytics stream as the other screens.

The activity reaches several shared helpers through names that are falling out of use elsewhere. onResume reports the page with StatsTracker.trackPageView(getRefBase(), game). submitWithSource guards on NetworkUtils.isNetworkConnected, then calls StatsTracker.trackEvent with "item_add_comment" plus the suffix. submitComment logs through EventTracker.trackCommentEvent, and the send button is wired with ViewUtils.setClickListener. Other activities are moving to EventTracker2.trackPage and trackClick, to ViewUtils.setOnClickListener, and to renamed NetworkUtils checks. Leaving this screen on the old names would split its events from the rest and probably break the build once the old entry points go.

This is a rename and re-route only, so I keep each call's arguments and control flow as they are. trackPage takes the refBase and the game, and trackClick takes the refBase and the same concatenated event name, so the names such as "item_add_comment_send" stay the same. The comment tracker becomes EventTracker.trackComment with the same text, "add_comment" label, int-truncated rating and game. The connectivity guard becomes NetworkUtils.isConnected, and the negation stays, so the network-unavailable toast still comes first, then the too-short check, then the presenter call. The StatsTracker import goes away and EventTracker2 is imported. I keep the plain EventTracker import because trackComment still lives there. I should check that isConnected means the same as isNetworkConnected, since another screen pairs a different check with its own rename.

For verification, a test should pin that resuming logs one page event carrying the game, and that tapping send offline shows only the network toast and logs no click. With a valid comment while online, it should log "item_add_comment_send" and call addComment with the truncated rating. A successful submit should still toast, track "add_comment", set result -1 and finish.